The status video player shows the wrong icon once playback is paused: the visible control still shows "pause" even though the video has stopped. It should show "play", so users know they can resume. The screen also extends an unclearly named base class instead of the standard AppCompat activity, like its sibling screens.

When playback is paused in this activity, the handler calls videoView.pause(), shows mediaControlLayout, playIcon, the header and the seek layout. It then sets playIcon to R.drawable.ic_video_pause. The paused state therefore advertises the wrong action. The fix is to set ic_video_play at that point. I should also check the resume branch, which probably sets the opposite icon or hides it. That way the two states don't end up swapped again.

Separately, the class extends i_2, imported from b.b.c. That name is unclear and is also used across the other activities. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity, the same as the other activities being updated. The lifecycle and support APIs this activity calls should still resolve; that needs a compile check. A test should pin down two things: after a pause, playIcon is visible and shows the play drawable, and the controls, header and seek bar are visible.